In the class activity that relays MIDI between the piano and the room, the two queues of MIDI data have confusing names. The outgoing queue is called `bytes`, which collides with a local `bytes` array in the piano-reading code and forces the awkward `One2MorePeilianActivity.this.bytes` qualification. The incoming queue is called `playbytes`. I want both queues renamed so their names say what they are for: one holds data waiting to be sent to the room, the other holds data waiting to be played on the piano. Behaviour must stay exactly the same.

The activity keeps two queues of MIDI data. A `ConcurrentLinkedQueue<MidiData>` named `bytes` collects messages read from the piano; `SendThread` drains it and sends them to the room. A synchronized `LinkedList<MidiData>` named `playbytes` collects messages that arrive through `PlayMidi`; `SendToPianoThread` holds them until 200 ms after `currenttimestamp`, sorts them and removes them from the front. The names describe neither role, and `bytes` is also used for raw byte arrays nearby, such as the `midiData.appendMidi(bytes)` call in the reader. Because of that collision, the reader has to reach the field as `One2MorePeilianActivity.this.bytes`, both in the `synchronized` block and in the `add`. Anyone reading the code has to check each use to see which `bytes` is meant.

The fix is purely a rename. `bytes` becomes `sendQueue` and `playbytes` becomes `playQueue`. I considered renaming the local byte array instead, but that leaves the queue's name misleading, and the field is the part with the larger scope. The word "queue" matches what the two fields actually do. I am keeping the `One2MorePeilianActivity.this.` prefix in the reader's synchronized block for now. It is harmless and does no damage, and dropping it is a separate cleanup.

Every reference has to move together or the code will not compile, which gives some protection. The places to update are these:
- the field declarations
- the reader's synchronized add
- the `clear()` in `SendThread`'s interrupt handler
- the `isEmpty`/`poll` loop and its `synchronized` block
- `PlayMidi`
- `SendToPianoThread`'s `isEmpty` check, both `clear()` calls on interrupt, and the `Collections.sort` and `remove(0)`

I still need to search the rest of the file for other uses, for example in teardown or in the handler. A stray `bytes` there might now bind to a different variable instead of failing to compile. I also need to make sure the local `bytes` passed to `appendMidi` stays untouched, since that one really is the byte array.

Locking does not change. Each synchronized block still locks the same field object as before, now under its new name. Nothing about timing, the 200 ms hold, the sleep-and-retry loop or the clearing on interrupt changes. Since the field objects and the logic are identical, there is no new concurrency concern to reason about.

There is no new behaviour to test, so the goal is to confirm that nothing changed. The project must build cleanly. A quick manual run should still show that keys pressed on the piano reach the room through `SendThread`, and that MIDI coming in through `PlayMidi` still plays on the piano after the hold delay, in sorted order. Interrupting either thread should still empty its queue and end the thread.